In the main frame's layout code, the thin one-pixel white lines that split the second menu rows, the QR code picker, the my-QR-code button, the store and info management buttons, and the entries of the popup menu dialog are all held in a local variable named PmLabel. The name suggests a label with text, which these views never are, so anyone reading or editing the menu code is misled about their purpose. Rename the variable so its role as a visual divider is obvious, with no change to how anything looks or behaves.

The layout building code creates plain TextView instances, gives each fixed LayoutParams that are one dp thick in one direction, sometimes sets a white background, and adds them to a parent layout. In the second menu block they are MATCH_PARENT wide and getDpi(1) tall, placed between sub_pan1_layout, sub_pan2_layout and capture_layout. In the qrcode_picker, myqrcode_show, manage_mystore and manage_myinfo rows they are getDpi(1) wide and getDpi(34) tall, sitting after empty_text. In the dialog builder they are getDpi(300) by getDpi(1) and go into dlgPanel with no background set. None of them ever gets text. They are dividers, yet the variable holding them is PmLabel.

The trouble is purely readability. A reader sees PmLabel and expects a label, perhaps something tied to a "PM" notion that is unclear from the code, and goes hunting for where text is set. The same variable is also reassigned repeatedly, so the misleading name spreads across many blocks. I want one descriptive name, separator, used everywhere these divider views are built.

The code suggests a bigger refactor: the four-line create, size, color, add pattern repeats almost verbatim, so a small helper method taking the parent and dimensions would remove the duplication. I'm holding off on that for now. A helper changes structure and call sites, and the dialog variants differ slightly by not setting a background color, which would need a parameter or a second helper. A straight rename keeps the change mechanical and easy to review; extraction can follow separately.

Scope matters. There are two declarations: one `TextView PmLabel` in the first method, reused through the later row blocks at lines around 693, 774, 853 and 940, and a second `TextView PmLabel` declaration in the dialog-building code near line 1600, reused twice after it. I need to confirm the lines around 693 onward really sit in the same method as the first declaration, since they assign without declaring; if they are in a different method there must be another declaration or field I'd also have to rename, or the build will break. I also should check that no field or other local named separator already exists in those scopes, which would cause shadowing or a duplicate-variable error, and that nothing else in the class refers to PmLabel. Since the name is local, no other file should depend on it, but that is worth a quick search.

Behavior must remain identical: the same views with the same LayoutParams, the same white backgrounds where present, added in the same order to the same parents. Only the identifier changes, including in the trailing whitespace lines, which I'll leave otherwise untouched to keep the change tight.

For testing, there is no logic to assert, so the main check is that the class compiles. Beyond that, a layout check could pin down that secondmenu_layout still contains the one-dp white dividers between its panels, that each of the four menu rows ends with a one-by-thirty-four dp white view, and that the dialog panel still has its three 300-by-1 dp dividers. A quick visual pass of the main frame and the popup menu on a device would confirm nothing shifted.